The online-response and request model classes annotate their JSON fields with an unclear `fe.b_2` annotation, not the standard Gson one. StickerCategoryOnlineResponse is one of them. Readers can't easily tell how fields map to JSON keys. These models should use Gson's usual field-naming annotation so the mapping is clear and consistent.

StickerCategoryOnlineResponse holds three fields, listStickerCategoryResponse, meta and pagination. Each carries `@b_2` with the keys "data", "meta" and "pagination". It is unclear what `fe.b_2` is, and the same annotation shows up across the other response and request models (DeleteResponse, LoginResponse, LogoutRequest and more). I am swapping the import for `com.google.gson.annotations.SerializedName` and using it on every field with the same key strings. Keeping the keys identical is the point: the wire format should not move. A wider refactor, such as renaming fields or changing types, would mix concerns, so I leave everything else untouched.

Gson only honours `SerializedName` if the models are actually parsed by Gson. That probably holds, but the converter setup still needs a look. The other models need the same swap so nothing is left on `b_2`. A test should deserialize a sample JSON with "data", "meta" and "pagination" into StickerCategoryOnlineResponse and check each field is filled.